Korean typing in the keyboard cannot be driven one key at a time. The Hangul composer can build and hand over a syllable from its state, but nothing feeds it single jamo as the user types or undoes the last keystroke. The input method needs Korean to behave like a normal 2-set keyboard. Consonants and vowels combine into syllables. A finished syllable is committed when the next one starts. A trailing consonant moves on when a vowel follows it. Backspace removes one jamo rather than a whole syllable. Without this, Korean cannot be offered as a language.

HangulComposer keeps an `initial` index, a list of `medials` stored as indices, and a list of `finals` stored as jamo characters. `currentText()` turns these into a precomposed syllable from U+AC00, using `medialIndex()` and a `finalCombos` lookup on the joined finals. `takeText()` hands the syllable over. What is missing is the per-key step. The service calls each composer's typing step and expects an `Output` carrying text to commit plus the pending text, as TypewriterComposer's `type` does. I'll give HangulComposer the same shape so the service treats it uniformly, and switch the `Pair` import to `kotlin.Pair`. Why that import matters elsewhere in the file still needs a look.

For a consonant, anything below 'ㅏ' in the compatibility block, I append it to `finals` only when there is an initial, at least one medial, fewer than two finals, and `finalCombos` already has a key for the finals plus this jamo. Reusing `finalCombos` as the set of legal codas avoids a second table. Otherwise the current syllable is committed through `takeText()` and the consonant becomes the new initial.

For a vowel there are two cases. If finals exist, the last one is removed, the rest is committed, and the removed jamo becomes the next initial, so 닭 followed by ㅏ gives 달 and 가. If the only medial pairs with the new vowel in `medialCombos`, they join, as ㅗ with ㅏ does. Any other vowel that follows a vowel commits first. A vowel with no initial relies on `takeText()` resetting `initial` and on `currentText()` coping with a negative initial. I still need to check both.

Backspace undoes in reverse order. It drops the last final, then the last medial, then clears the initial, and returns `currentText()`. A moved final is always a plain consonant, and those appear in the initial list, so `indexOf` should never return -1 there. Tests should pin down:
- a vowel after a coda, including double codas;
- a joining vowel pair versus a non-joining one;
- a third final being refused;
- a lone initial being committed by a second consonant;
- backspace stepping down to empty.